The drawing code picks how to render each graphic item by its numeric type code, and those codes appear as bare numbers 1 to 7, explained only by comments. The code that produces these items uses the same codes, so nothing ties the two places together. A renumbering or typo would quietly draw the wrong shape. I want the drawing code to refer to the item types by name, the same names the rest of the project uses, so the switch reads on its own. Rendering must look exactly as it does today.

In onDraw, the switch on item.type matches literal integers. 7 is a polyline, 6 a circle, 5 a filled rectangle, 4 a parenthesis or bracket arc, 3 an arc, 2 a single line and 1 a text node. Only the trailing comments say what each number means. Whatever builds these items has to use the same numbers, and the compiler cannot check that the two sides agree. SheetCanvas has the same habit: it switches on MathUnit.getComponentTypeKey with a bare 0 and calls getInputLine(1), and I am cleaning that up at the same time with MathUnit.EXPRESSION and MathUnit.INPUT_LINE_ALL.

I will switch the case labels to the named constants on GraphicUnit: POLYLINE, CIRCLE, FILL, ARC1, ARC, LINE and TEXT. Java case labels must be compile-time constants, so these have to be static final ints, not computed values. Each one must keep its current number, 7 down to 1 in the order above. If any value shifts, an item would fall into the wrong branch or into none.

An enum would give stronger typing, but it would change the type of item.type and every place that builds or stores a GraphicUnit. That is too much for a readability fix. Using int constants keeps the data model as it is.

Two of the names do not describe what gets drawn. FILL covers the rectangle drawn with Paint.Style.FILL, and ARC1 covers the parenthesis and bracket shapes. For those two cases I will keep the RECTANGLE and PARENTHESIS / BRACKET comments so a reader can still see what the branch renders. The other comments just repeat the constant name, so I can drop them. The branch bodies stay the same, including the stroke width save and restore and the +1 vertical offset.

Any test should check that each type value still reaches the same drawing branch. The simplest check compares each GraphicUnit constant with its old literal. A fuller check renders one item of each type and compares the output with what is drawn now. I should also look for any other code that still uses raw type numbers and move it to the constants too.